The adapters for search, latest, genres and favorites were probably all copied from a home adapter. Each still calls its backing list homeModelList and the current item homeModel, even though it holds SearchModel, LatestModel and so on. Anyone reading SearchAdapter is led to think it shows home items, which makes the code harder to follow and review. The names should match the data each adapter actually holds, with no change in behaviour.

SearchAdapter keeps a private final List<SearchModel> field named homeModelList. In onBindViewHolder it takes the item at the given position into a local called homeModel. It passes homeModel.getImageUrl() to Glide and homeModel.getId() into the "id" extra for DetailActivity, and getItemCount returns homeModelList.size(). The constructor parameter is already called searchModelList, so right now the same list has one name on the way in and another in storage. That mismatch is the clearest sign the name is left over from a copy and not a choice anyone made.

I'll rename the field to searchModelList and the local to searchModel, and do the same in the sibling adapters. Each one gets a list, parameter and local named for its model type. In LatestAdapter, GenresAdapter and FavoritesAdapter the binding locals in onCreateViewHolder become itemLatestBinding, itemGenresBinding and itemFavoritesBinding. Once the field is renamed, the constructor assignment this.searchModelList = searchModelList needs the this qualifier to keep field and parameter apart. The getters, the "id" key and the Glide calls stay as they are.

The view holder class is also named HomeModelViewHolder. It is public and part of each adapter's generic signature, so renaming it could touch callers and needs a separate look. I'll leave it for now. Since this is a pure rename, there is no new behaviour to test. The check is that everything compiles and that tapping a search result still opens DetailActivity with that result's id under "id".